The main screen does not start when the launcher opens it: nothing sets up its layout, settings, fonts, images, reference rows, timers or the last road book. Several screen behaviours are also wrong. The "go to reference" dialog never appears. Stepping or paging past the end can show the "Fim da Planilha" notice more than once. The current reference can move past the last one. The exit after the blocking licence notice builds a new timer each time. I want the app to start as a user starts it and these behaviours fixed, so the screen can be used and tested end to end.

Right now the activity has no onCreate, options menu or dialog factory. Launching it from BaseActivity therefore never inflates R.layout.main. It also never loads RoadBookConfig, builds the ColorScheme, StateFlags, NumericEditor or LicenseInfo objects, decodes the page bitmaps, or attaches the swipe listener. Every other method assumes all of that exists. So the first job is an onCreate that follows the order the rest of the class relies on. It makes the ini directory, loads the settings and copies the sample road books once. It reads the display metrics, creates the session beans and initialises BluetoothLink, PaintManager, ResourceFiles and the fonts. It looks up the layout containers into the LayoutHolder and ViewAppender statics, decodes the drawables, then calls createReferenceViews and initScreen. Then it opens the saved road book if that file still exists. The once-only sample copy is keyed on ps.enabledTail. That name is unclear, but it is the flag the settings persist, and it is set and saved right after the copy. Any settings field the initialisation reads needs to be checked as loaded before use.

Timers are the subtle part. finalizaListaVerificando currently builds a fresh TmrFinaliza SoundTimer with an ExitCallback every time it runs. It also spins up a thread for it. Nothing keeps a reference, so nothing can stop it. I'd rather create both timers in onCreate and start both threads there. TmrIniciaVerificacao (RoadBookStartCallback) is held in bluetoothLink and TmrFinaliza (ExitCallback) in bluetoothScanner. Only the start timer gets armed at once. finalizaListaVerificando then just calls startScanner(this), which probably arms bluetoothScanner. I still need to confirm that in its body. This keeps one exit timer per activity, and a test rule can stop both after each test.

showIrParaRefDialog calls onCreateDialog directly, which builds nothing visible. It should go through showDialog with the layout id. The matching onCreateDialog then builds a Dialog from that id, titles it, and wires idIrParaRef_btnOk to a ReferenceConfirmListener holding the EditText and idIrParaRef_btnCancel to a DismissDialogListener. onCreateOptionsMenu inflates R.menu.main so the open-file item exists.

In advanceIndex, the guard currentIndex < getPageCount() lets the current index reach getPageCount(), one past the last reference. Tightening it to getPageCount() - 1 stops both the window shift and the index at the last reference.

stepForward and scrollForwardPage each show "Fim da Planilha" whenever shiftOffsetBack returns false. The wanted behaviour is exactly one notice per end reached. So I'm dropping the toast from these two callers and just calling shiftOffsetBack. Where the single notice then comes from needs a look: probably shiftOffsetBack itself or the swipe path. The test has to prove that exactly one appears at each end.

Tests should start the app the way a user does: the launcher first, then the MainActivity it starts, with a saved road book. They should act before the 5 s start timer fires and stop both timers afterwards. They should pin down several things. Swiping up and sideways through a 12-page book gives the expected row sequences, with logo rows (-1) past either end. A single toast appears only at each end. currentIndex moves as expected on swipe up. Picking a short book from the menu shows its rows and saves its path. A broken file shows the failure notice and reopens the picker. The go-to dialog actually appears. If no registration is stored, the registration screen is requested on start, and tests should expect that.